Bugly crash reports currently come in without the channel, app version, package name, device model, or the rule that only the main process uploads. The strategy is configured, but the SDK never receives it. Separately, JSON lists parsed through the module's `parseList` helper come back as generic maps instead of the requested element class. Both should work as configured and as requested.

In the init code, a `strategy` object is built up. It gets `setUploadProcess`, and then channel, version, package name and device model. But `CrashReport.initCrashReport(getApp(), buglyAppId, debug)` is called with only three arguments, before most of those setters run, and the strategy is never passed. So Bugly falls back to its defaults and every process may upload. The fix is to move the init call after the last setter and use the overload that takes a `CrashReport.UserStrategy`. That keeps the existing comment about onCreate-dependent fields attached to the call. I cast `strategy` to `UserStrategy` because its declared type is probably a supertype. I should check that the runtime object really is a `UserStrategy`, or the cast will throw.

In `parseList`, the anonymous `TypeToken<ArrayList<T>>` erases `T`. Gson therefore sees an unbound type variable and builds `LinkedTreeMap` elements, which later fail with a ClassCastException. Using `TypeToken.getParameterized(ArrayList.class, clazz)` builds the real parameterized type from the `clazz` argument, which is already there and was unused until now. A test should parse a JSON array into a list of a simple bean class and confirm each element is an instance of that class.